The flight manager class is harder to read than it should be. The two trail-colour endpoints are written as negative decimal integers, so nobody can see their alpha or RGB parts. Two names are misspelled, the list of flights above the user and a local list of stale flights, which makes them hard to find by search. Building the list of code names that already have a marker goes through an untyped array and casts. I want this tidied up for readability, with no change to colours, notifications or marker handling.

The class keeps `fromColor` and `toColor` as ARGB ints that are blended by altitude for the trail, and both are written as negative decimals (-1725313625 and -867620640). That is a correct value for an int whose high bit is set, but a reader cannot see the alpha byte or the RGB part. Converting them by hand, -1725313625 is 0x9929CDA7 and -867620640 is 0xCC4928E0. I will write them in hex so the alpha bytes (0x99 and 0xCC) and the colour components can be read directly. The bit patterns stay the same, so blending gives the same result.

The static list of flights that have passed near the user is called `fightsAboveCurrentPosition`. The public methods are already spelled correctly, `getFlightsAboveCurrentPosition` and `clearFlightsAboveCurrentPosition`, so only the private field is wrong. Renaming it to `flightsAboveCurrentPosition` touches its declaration, the loop that checks whether a flight is already listed, the `add` before `showNotification`, and the two accessors. The field is private, so nothing outside the class refers to it. Inside the response handler, `flightsNtInResponse` becomes `flightsNotInResponse`. The logic around it stays the same: stale flights are collected during the loop and removed with `removeAll` afterwards, because removing them from the key set while iterating would throw, as the comment says.

The snapshot of code names that already have a marker is currently built by calling `Arrays.asList(flightsUiMap.keySet().toArray())` and then casting each element back to `Flight` in an indexed loop. A for-each over `flightsUiMap.keySet()` that adds `getCodeName()` to `flightsToUpdate` does the same thing with no cast. I considered keeping a copied snapshot, but `flightsToUpdate` is itself a new `ArrayList` of strings, so it already is the snapshot. The iteration only reads the key set, so no concurrent-modification risk is introduced. After this, `java.util.Arrays` has no other use in the class, and its import can go.

I also thought about making `Flight` override `equals` and `hashCode` so that the map could be searched by key instead of by code name. The comment on `flightsUiMap` points at that gap. But that would change how the map behaves and would reach into another class, and this task is meant to change readability only, so I am leaving it alone. One edge case to keep in mind is the order of entries in `flightsToUpdate`. It follows the HashMap's iteration order either way, and the list is probably only used for membership checks, so order should not matter.

There is little that a test can add here beyond confirming nothing moved. If I write one, it should check that `fromColor` and `toColor` still equal the old decimal values, so the hex literals cannot drift. It should also check that a flight within `toleranceToCurrentUserLocation` is added once and notified once across repeated responses. Finally, it should check that flights missing from a response have their markers removed and their keys dropped from `flightsUiMap`.